ProjectService still spells out the frequency type as the bare string "Day" in three places: when it builds the demo project and in the weekly check-in count. The rest of the project has a shared definition for this value. If that definition's spelling ever changes, these spots silently stop matching and "Day" projects get counted as week-based. Make ProjectService use the shared value.

ProjectService assigns "Day" to project.frequencyType when it creates the demo project. The branch that works out how many check-ins a project should have had compares frequencyType with "Day" twice. It does this once for projects created before lastLastMonday, where it floors 7 divided by frequency[0]. It does it again for the partial week, where it floors daysOneWeek divided by frequency[0]. ProjectUtils already defines FREQUENCY_TYPE_DAY, so I'll use that constant in all three places. Its value probably equals "Day", but I should confirm that before relying on it, because a mismatch would quietly send Day projects into the weekday branch. A local constant in ProjectService would just add a second copy of the same value.

Nothing else in the logic changes. The interval-0 Infinity case and the weekday handling stay as they are. I should also search the project for other bare "Day" or week-type literals that compare against frequencyType, since they would drift the same way. A test should create the demo project and check that its frequencyType equals the constant. It should also check that a Day project with interval 2, created well before lastLastMonday, still gets 3 check-ins for the full week.